The fight scene no longer builds against the rest of the game. It still calls members on the main panel, guild panel, packet record and pet objects by names those classes no longer use. Examples are the panel's restore, refresh and in-battle state, the hero's level and rebirth, a pet's skill table, and the reward icon flag. The scene should build again and behave as before: leaving a battle, checking level caps, reading battle results and drawing pet skills should all work unchanged. Until then the battle flow cannot be built or tested at all.

The fight scene reaches into several other objects under names that seem to have drifted. When a battle ends it calls restore on the main panel, sets needsRefresh and inBattle, calls onDefeat when outcome is 2, and picks music with musicIndex. For the level-cap check, the skill-book level check and the battle result it reads level, rebirth and sin off mainPanel.hero. It reads a pet's skill table as skills, and it stores the reward icon on the guild panel. Other files that change with this one show the same kind of renaming, for example the quest log and the game main switching to the current names on playerPet. So this file probably just has to follow the same reconciliation.

For each stale reference I use the member that now does the same job. The hero's stats come from manager.player, which the result reader already uses for spirit, rage and nextLevelExp, so level, rebirth and sin belong there too. Returning to the world becomes setPendingScene(1), which the timed exit path already calls, so both exit paths now do the same thing. Defeat becomes leaveMap(false), and the refresh flag becomes needsRedraw. The in-battle flag becomes battleStarted. The HUD reset becomes stopPath, and the pet skill table becomes sequencer. The success check becomes a negated isError. If the record can be in a state that is neither success nor error, those two checks are not the same, so that needs a look. Some target names are unclear to me. The music index now reads mainPanel.rowCount, and the position update compares heroId with playerPet.timer. Before I commit to those two I want to confirm they really hold the music slot and the player's id.

I considered putting rewardIcon back on the guild panel. But it is written only while this scene reads the battle result, from flag 4 of the value readBags returns, so it fits as a public field on FightScene. Any reader elsewhere then has to point at the fight scene. I also considered adding the old names back as aliases on the main panel. That would keep two names for one thing, and the neighbouring files are clearly moving to the new names, so I don't.

Edge cases. In the early exit with no pending result, setPendingScene now runs before the resultType switch. In the pending path, case 2 still sets the pending scene before sending the refresh request with 332 and -1. The order of music, render state 16640, the defeat handling and clearing the battle flag stays as it was. The "等待开始" screen's key handler also moves to setPendingScene(1).

Other code has to follow. Anything that read rewardIcon from the guild panel must now read it from the fight scene. Any remaining callers of the old names must be renamed the same way or the build still fails, and I have to search the project for them.

A test should pin down a few things. A defeat outcome calls leaveMap(false) and clears battleStarted. isMaxLevel is true at level 50 with no rebirth and at level 60 after one rebirth, and false otherwise. After readBattleResult, rewardIcon matches flag 4 of the readBags result, and sinGained is added to player.sin. The pet skill grid shows the same skills through sequencer as it did before.